The sign-in flow attaches its post-login side effects (fetching appointments, marketing, Braze and CPRA setup) and its failure logging through an opaque helper. A bare integer argument picks which lifecycle hook each callback hooks into. The code is hard to read, and a wrong number would quietly run a step at the wrong time. The hooks should be named explicitly in the code, with no change in behaviour.

Right now `sessionPrepared` and `errorLogged` are both built with `ou.f_2(source, callback, n)`, with `n` set to 2 and 0. The mode number is the only thing that says the first lambda runs on success and the second on error. The other call sites using the same helper fit one mapping. The `Throwable` handlers pass 0, the idling `increment()` and `showLoading()` calls pass 1, and value consumers pass 2. So 0 probably means doOnError, 1 doOnSubscribe and 2 doOnSuccess. I could put named constants around `ou.f_2`, but that keeps the dispatch hidden. Building `SingleDoOnSuccess` and `SingleDoOnError` directly makes each step say what it does, and the type checker can then match callback shapes to hooks.

I keep the `RxJavaPlugins.onAssembly` wrapping so plugin hooks still see each operator. The final `.j(zdSchedulers.computationScheduler())` also stays as it is, so scheduling is unchanged. The same swap is going through the other callers. Once none are left, `ou.f_2` may be removable, which still needs a look. Tests should pin three things. On a successful login, `fetchAppointments()` and the session setup run once and the value passes through. On failure, the success block never runs and `ZLog.e` logs "sign in failed" while the error still reaches the subscriber. Any error escaping the success block should also be logged by the error step.